Once the widget's per-minute clock tick runs, the weather can vanish. The tick rebuilds the whole widget, so the location title and forecast are lost. After the launcher rebuilds the widget from its stored views, for example on rotation, only the clock may be left. The tick should change only the clock views. The weather must stay both in the widget on screen and in the views the launcher keeps. Tests should behave the way a real launcher does, so that this can be checked.

Today the shadow of AppWidgetManager only routes updateAppWidget(ComponentName, views) to the id-based update, which Robolectric's ShadowAppWidgetManager handles only as a full replacement. A per-minute clock refresh sent as a full update wipes whatever the weather download set. The fix on the app side is probably to send the tick as a partial update. Robolectric does not model partial updates, though, so a test cannot show whether the weather survives a tick or a launcher rebuild. I implement both partiallyUpdateAppWidget overloads, with the single-id form delegating to the array form. For each id I reapply the views onto getViewFor(id), which runs only the actions they name and leaves the other views alone. Then I merge them into the widget's lastRemoteViews, because reconstructWidgetViewAsIfPhoneWasRotated rebuilds from that field. I clone before merging so the stored RemoteViews is not changed in place.

Reaching widgetInfos and lastRemoteViews through ReflectionHelpers ties this to Robolectric's internals, so a library upgrade may break it. Also, an id that never got a full update would have no stored views to merge into. I probably no longer need the provider-based updateAppWidget override, but I still need to check that nothing relies on it. The test should let 61 seconds pass on the main looper, then rotate. After that it checks that the title still reads "Fremantle" and that the hour, minute, AM/PM, day, date, "Updated", sunrise and UV fields all show.